The withdrawal confirmation bundle fills "string" and "idType" from getName() and getIdType() on the selected payment type. Other code now exposes withdrawal reasons through getReason() and getWithdrawReasonId(). The confirm step should forward the selected reason's text and id so the withdrawal request records the right reason.

Right now the click handler in WithdrawalConfirmBindingImpl builds a Bundle. It puts viewModel.selectedPaymentType.getName() under "string" and getIdType() under "idType", then adds the amount text, the WithdrawalConfirmBSFragment tag and the WithdrawalQuestions parcelable. The reason type's accessors have been renamed across the codebase. The account item binding already reads getReason() from WithdrawalReasonInfo. AdhocPaymentFragment sends idType as the withdraw reason id. So this call site must move to getReason() and getWithdrawReasonId(), or it won't compile or won't match. I'm keeping the bundle keys "string" and "idType" unchanged because the receiver reads them by those names. Renaming keys would spread the change further for no gain.

I still need to check that selectedPaymentType's declared type really has these accessors. I also need to check that getWithdrawReasonId() returns an int-compatible value for putInt. A test should select a reason and assert that the bundle's "string" and "idType" equal that reason's text and id.